The clue screen's view setup references layouts, strings and views by raw integer resource IDs instead of named `R` constants. These numbers are unreadable. They break silently whenever the resource table is regenerated and IDs shift: the screen either crashes on a wrong cast or shows the wrong text. The same problem exists in the comment and answer screens.

The wanted outcome is for the clue screen to look up every layout, string and view by its symbolic resource name. Behaviour should stay exactly as it is, and the code should be readable and survive resource changes.

In `ClueActivity.initView` the screen inflates its layout, sets the title and the right-hand action button text, and finds the empty layout, the tips text, the progress view and the list view. It inflates a footer for the list and pulls a progress view and a "no more" text out of it. It also builds the tips message in two branches on `needTipsnum`, which is five minus the current page. When that value is zero or less, the message is wrapped around the user's email in HTML. Otherwise it is plain text around the remaining count. Every one of these lookups uses a bare integer literal. Only the color passed to `ColorUtils.getColor` already goes through `R.color.app_title`.

Literal IDs are the root problem. Nobody reading the code can tell what 2131231781 is. The numbers are also only valid for one particular build of the resource table. Adding or removing a resource anywhere can renumber them, and the compiler will not complain. So I want each literal replaced by the matching `R.layout`, `R.string` or `R.id` field.

I need to be careful with that mapping. The two `findViewById` calls that share one number, once on the activity and once on the footer, should both become `R.id.progress_view`. The footer layout is the same one the comment screen inflates, so it maps to `R.layout.footer_rank_loading`. The right title button maps to `R.id.btn_right_title`, the same ID the other screens use. The string names such as `R.string.str_1076` through `str_1084` are not descriptive. They are still the names the resource files define, so I use them as they are rather than renaming resources in this pass. Renaming would widen the change into the XML and into every screen that shares those strings.

Nothing else in the method should change. The parse of `tipsNum`, the `needTipsnum` condition, the HTML font color and the listener wiring all stay exactly the same. I also need to confirm that `R` resolves in this file. The answer screens gain an explicit import of `com.cysania.iq.client.R`. This file already uses `R.color`, so it probably resolves already, but that is worth checking. The comment and answer activities need the same treatment, and so do any other activities still using literals.

For testing, the simplest check is that the project compiles, which proves every named constant exists. A basic instrumented or Robolectric test should also launch the clue screen with a tips count both below and at or above five. It should assert that the tips text is gone, the action button is visible with its expected label, and the list has the footer attached. That pins the IDs down to the right view types and catches a mismatched mapping as a cast failure or missing view.